The parking status view models can't be unit-tested in isolation. The redeem scope component is a final class, and it exposes its redeem-by-spending and Privo data stores publicly. Tests need to be able to substitute or extend this component, and those data stores shouldn't leak outside the module.

ParkingStatusRedeemScopeComponent extends BaseScopeComponent and lazily injects its data stores from a scope on first access. Among them are redeemBySpendingDataStore and privoRoDataStore. The class is final and both properties are public. A new view-model test for the parking screens, backed by a stub backend and Robolectric-style setup, probably needs to subclass this component to control which scope and data stores the view models see. A final class blocks that.

I'll make the class open so a test double can extend it. I'll also narrow the two data-store properties to internal: tests in the same module can still reach them, and code outside the module no longer can. That is cheaper than adding an interface just for testing. One thing still needs a look: whether anything outside the module reads these properties, because narrowing them would break that code. The lazy, open-on-first-access behaviour stays as it is. The test should confirm that the view models drive redeem and status navigation through the component's data stores.